Several swipe-back activities set up their back gesture with bare literals: the edge width as screen width divided by 1.3f, and edge tracking as the raw integer 1. These say nothing about intent, and the divisor is copied in several places, so tuning it risks drift. The same left-edge swipe behaviour should be expressed in readable named terms.

In GoodsDescriptionActivity the swipe setup calls setEdgeSize with ViewUtils.getScreenWidth() divided by 1.3f, which gives about 830 px on a 1080 px screen. It then calls setEdgeTrackingEnabled(1), and the Chinese comment beside it says this means left edge only. FavoritesActivity and GoodsDetailActivity repeat the same two calls, and ClassGoodsActivity also passes 1. I want a shared factor in Globals so the divisor lives in one place. I want SwipeBackLayout.EDGE_LEFT in place of 1, which means importing both classes here.

I'm keeping the sizing formula and only naming its parts. ClassGoodsActivity uses width / 2 on purpose, so it keeps that. Its setEdgeTrackingEnabled(0) call also stays as it is. Before I swap in the constants, I still need to check that EDGE_LEFT really equals 1 and that the new factor equals 1.3f. The comment about 830 px only stays true if the factor is 1.3f. A simple check should confirm the edge size still comes out to width / 1.3 and that tracking stays left-only.